The playback dialog sets its window background with a bare numeric colour, 0, and needs a comment to explain that it means transparent. The codebase is being cleaned up to use named framework constants instead of magic numbers, so readers can tell the intent without decoding raw values.

In PlaybackDialog the window is sized to 80% of the screen width with wrap-content height. Its background is set to a ColorDrawable built from the integer 0. That integer is ARGB zero, which is fully transparent, so only the dialog content shows. The behaviour is right but the literal hides the intent, and the comment exists only to explain the number. Other classes are getting the same cleanup: raw SDK_INT values become Build.VERSION_CODES names, getDir modes become Context.MODE_PRIVATE, and repeated strings move to Constants. Using Color.TRANSPARENT fits that pattern and needs no new constant of our own.

Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay exactly the same. The only other change is importing android.graphics.Color and rewording the comment so it no longer talks about the literal. There is no behaviour to test beyond checking that the dialog still shows with a transparent window background.